The item spacing in the old-plot building list calls a helper, `g.d.a.c.b_2.m`, whose name says nothing about what it does. The code should use the readable dp-to-pixel utility the rest of the codebase is moving to. The spacing itself must stay the same.

In `BaseOldPlotBuildingListFragment`, the item decoration's `getItemOffsets` gives the first item a 10dp top inset. Every item gets 15dp on the left and right and 10dp at the bottom. Each value goes through the fully qualified `g.d.a.c.b_2.m(...)`. That name is unclear, and a reader has to guess that it converts dp to pixels. The sibling `BaseOldBuildingListFragment` and `AgentDetailsView` are being switched to `SizeUtils.dp2px` for the same insets, so I'm doing the same here for consistency. I'm not writing a local conversion helper, because the shared utility already covers this.

I need to import `com.blankj.utilcode.util.SizeUtils`. There is no import of `b_2` to remove, because this file used the fully qualified name. The float arguments stay as they are. I should check that `SizeUtils.dp2px` rounds the same way the old helper did. A test would check that position 0 gets a top inset and later positions don't, and that the side and bottom pixel values are unchanged on a given density.